The picker's thumbnail loader, like the emoji panel presenter and the backend service manager, still relies on a set of small home-grown async packages (AsyncValue, TaskHandle, WorkSchedulers, SchedulerProvider, ValueSubject, FileSequence and the like). These should be replaced by standard RxJava 2 and RxAndroid types, so the app uses one well-known async library. Video thumbnails must still be extracted off the main thread and shown on it, and failures must still only be logged.

PickerDataLoader builds the video thumbnail with AsyncValue.fromCallable(this::loadVideoThumbnail), subscribes on WorkSchedulers.background(), and observes on SchedulerProvider.mainThread(). It keeps the result as a TaskHandle in loadTask and delivers to showThumbnail or logs through logLoadError. Each of these has a direct RxJava counterpart. A one-shot value is a Single, background work fits Schedulers.io(), main-thread delivery is AndroidSchedulers.mainThread(), and the handle becomes io.reactivex.disposables.Disposable. So I switch the imports and the field type and keep the chain's shape exactly as it is. Shapes that emit more than once, such as Observable, do not fit a single frame extraction, so Single is the right choice. The io scheduler suits blocking media decoding, and that is probably what background() was used for.

The same swap has to happen in the other places that use the old packages. EmojiPanelPresenter moves to Schedulers.io() and RxJava's CompositeDisposable. BackendServiceManager needs BehaviorSubject in place of ValueSubject, and loadMetaData should return Observable instead of FileSequence. BehaviorSubject replays the latest value, which probably matches what ValueSubject did, but I still need to check that. Any code that disposes loadTask needs a look to confirm it only calls dispose and isDisposed. A test should check that a video item's thumbnail is produced off the main thread and shown on it, and that an error only gets logged and leaves the view unchanged.